Several activities that show or hide the shared loading dialog wrap every call in a cast of the loading dialog field to a nullable Dialog before handing it to the UIUtils show and dismiss helpers. The casts add noise, need an extra import in each file, and hide the real type relationship between the base activity's dialog fields and the helpers. A type mismatch would only fail at runtime instead of at compile time. The wanted outcome is that these activities pass their loading dialogs to the helpers directly, with behaviour unchanged.

Today AnchorListSortActivity calls UIUtils.showDialog and UIUtils.dissMissDialog with mCommonLoadingDialogRoot cast through "as Dialog?". It does this in the refresh path (shown only when isPull is false), in both callbacks of the first-page request, in both callbacks of the load-more request, and in focusSuccess (both overloads) and focusFailed. BooksRecommendActivity and WebInfoActivity do the same with mCommonLoadingDialogRoot, and BooksRecommendActivity also does it with mCommonLoadingDialog. Each of these files imports android.app.Dialog only for these casts.

The cast is probably redundant now. The dialog fields the base activity exposes appear to already be typed so that they are assignable to whatever the UIUtils helpers accept. That makes the casts a compiler warning at best. At worst they hide a case where the field is something else, which would only surface as a ClassCastException when a loading state is first reached. Before I remove anything I still need to confirm the declared type of mCommonLoadingDialogRoot and mCommonLoadingDialog in the base class and the parameter type of showDialog and dissMissDialog. If the field is nullable, the helper parameter must be nullable too, or the calls will not compile.

I am choosing to drop the casts at the call sites rather than add a wrapper in the base activity, such as a showRootLoading method. A wrapper would change every call anyway and add a new API surface for something the existing UIUtils helpers already cover. Keeping the UIUtils calls means the only difference at each site is the missing cast. The comments about which dialog each callback owns stay correct. For example, BooksRecommendActivity's limit check uses the root dialog and its ranking request uses mCommonLoadingDialog. Once the casts are gone the Dialog import is unused in all three files, so it goes as well. WebInfoActivity keeps its other android.app imports, such as Activity.

On edge cases: a cast on a null value still yields null, so if the field can be null before the dialog is created, passing it directly behaves the same as long as the helper accepts null. Nothing about when the dialog is shown or dismissed changes. The pull-to-refresh path still skips showing it. Both load-more callbacks still dismiss it even though only the refresh path shows it. The WebView client still shows it on onPageStarted and dismisses it on onPageFinished and on each error callback. I am not touching that flow here.

Other activities in the project probably use the same cast pattern. They should get the same cleanup so the codebase stays consistent, but each one needs the same check that its dialog field types line up with the helper signature. A search for "as Dialog?" in call sites to UIUtils should find them.

For verification, the main thing is that the module compiles without the casts and without the Dialog import. A manual or instrumented check should then confirm a few behaviours. The loading dialog appears on a non-pull refresh of the anchor list and disappears on success and on failure. Follow and unfollow callbacks dismiss it. In BooksRecommendActivity, opening a draft shows the root dialog and onCheckSucess or onCheckFailed closes it. WebInfoActivity shows the dialog while a page loads and clears it on finish or on an error.